ShareFragment, and other view classes such as CityRow, refer to layouts, strings, dimensions, colors, drawables and integers by raw numeric resource IDs. Nobody can tell which resource a number means. The IDs also break silently whenever resources are added, removed or reordered, because the generated values shift and the code would load the wrong string, layout or dimension with no compile error. Every resource reference in these classes should go through the generated resource constants, so that the code is readable and stays correct as resources change. Runtime behavior should not change.

Right now ShareFragment hard-codes every resource as an integer literal. That includes the layout passed to createView, the integer used as the share scale, the background color applied after the scale animation, the face padding and selection background, the share icon size, the preview width and height, the camera frame drawable, and the string IDs for the preview text and share messages. Each of these numbers is a snapshot of the values aapt assigned at one build. Any later change to the resource set can renumber them, and the code would keep compiling while pointing at different resources.

The fix is to import com.obretro.R and replace each literal with its named constant. I'm going through them one at a time and matching each number to its resource name. These are layout share, integer shareScale and color share_background_color. For dimensions there are faces_layout_padding, share_icon_size, preview_image_width and preview_image_height. The drawables are background_face_selection and frame_photo. The strings are will_it_rain_in and will_it_rain_today, share_subject, share_yes_city and share_yes, and share_no_city and share_no. I need to get each mapping right, because one wrong pairing would be a real regression hidden inside a cleanup. The two preview dimensions come up in both calculatePreviewSize and initPreviewLayout, so both places have to use the same pair. The ternaries in getShareMessage and the preview text must keep their branch order: the city variant when a city exists, the generic one otherwise.

The code itself suggests an alternative: keep the numbers and add a comment naming each resource. I reject that. Comments can't be checked, and they don't follow renumbering. Another option is looking resources up by name through getIdentifier. That is slower, loses compile-time checking, and is brittle under resource shrinking. The R constants give compile-time checking, and the build fails if a resource goes away.

Some edge cases need care. firstMessage and the value returned by getShareMessage are stored as plain ints and probably resolved later through getString. R constants are ints, so those types stay as they are. If this code ever sits in a library module, R fields are not final there, and a switch on them would fail to compile. These uses are only method arguments, assignments and ternaries, so that doesn't matter here. I also need to check that every resource name I use actually exists in the resource files, and under the expected type. A dimension mistakenly declared as an integer would fail at compile time, which is exactly the safety net this change is meant to provide.

The same treatment applies beyond this file. CityRow gets the R import and its row height dimension, row layout and both row background drawables. The other view and fragment classes that use literal IDs need the same sweep, because a mix of named and numeric references leaves the fragility in place. After the sweep I'll search the sources for large integer literals in the resource range, to confirm none remain.

For testing, behavior should be identical, so a check should pin down the results rather than the mechanics. The share screen should inflate the share layout. The preview text should read the "will it rain in" string followed by the city name and a question mark when a city is set, and the "will it rain today" string otherwise. getShareMessage should return the four expected string IDs for the yes/no and city/no-city combinations. A successful build is itself an important test here, since it proves that every referenced resource exists.